Order-related screens each carry their own hard-coded copy of the full server address and path for every API call, for example in the order list fragment's load-all-orders and cancel-order requests. Pointing the app at a different server, or changing a path, means hunting through many screens and risks missing one. The endpoint addresses should be defined once and shared, so that a single edit takes effect everywhere.

Today RaiseFragment builds a signed GET request in two runnables and passes a literal URL string to OkHttp.OKdoGet: one for GetAllOrder under the Order API, tagged FIRST_DATA, and one for OrderCancel, tagged SECOND_DATA. The same host and port prefix is repeated as a literal in many other screens, including PayOrderActivity, the OrderInfo activities, EvaluateActivity (which also has a file upload URL), CheckScheduleActivity and MaintainTypeActivity. The real problem is that duplication: the address is scattered rather than missing. I'm putting the endpoints as named constants on Constant in the base package, next to BaseFragment and MyApplication. Keeping a base-URL string and concatenating paths at each call site would still leave path strings spread around, so one constant per endpoint, named by area and action, reads better at the call site.

In this fragment I only import Constant and swap the two literals. Parameters, signing, handler and message codes stay the same. Endpoints shared between screens, such as GetOrderDetail, should point to a single constant. Each constant must resolve to exactly the string it replaces, including path casing. Otherwise a request quietly goes to the wrong place. A simple check is to compare each constant against the old literal, then run load and cancel once against the server.